Our UI test helper for network wizards only supports the flow where pressing Next brings up a device list. The trunk utilities, such as Tools > Trunk Utilities > Upgrade Radio Firmware, work differently: they connect first, then discovery has to be started by hand, and the controllers appear in their own table. We need to drive that flow so these utilities can be tested end to end.

The existing discover helper presses "menu.next", then waits until the devices table has the expected row count and "menu.next" is enabled again. The trunk wizards don't fit that pattern. After the connection page they need a live connection, and they need the page's "common.discovery" button pressed. Their results go into a table backed by ControllerTableModel, not the devices table. So I'm adding a sibling method rather than bending discover with flags. That method presses next, awaits CCTContext.getContext().isConnected(), presses discovery, and waits for the controller table's row count to match.

To find that table I'll look in the wizard for a JTable whose model is a ControllerTableModel. I also require isShowing(), because other pages may hold a table with the same model type, and only the visible one is the right one. I'm not waiting on the Next button here, because these pages finish through "menu.finish". The Upgrade Radio Firmware test should discover 3 controllers, wait for the per-row firmware info to load, select the VAV row, and finish. It should then pin down that the radio code version becomes 1.0.0.0.